The settings screen tests spend a lot of lines on mechanics. Every move to another screen is a click on a view followed by a separate call to fetch the started activity, and every form is filled one field at a time with a separate call for each input. This hides what each test is actually checking, and the same click-then-fetch pairing is easy to get out of step. I want the test helpers to let a test open the next screen, and fill several fields, in one step each. The tests should then read as the user flows they describe.

Right now each navigation in this test class takes two calls. One is `Ui.click(activity, id)` and the other is `Ui.next(activity, SomeActivity.class)`. The `settings` helper does this for `imgbt_AdminSetup`. The password, feedback and about tests repeat the same pair for `rl_crrectpassword`, `rl_feedback` and `rl_baout`. The form filling is just as repetitive. `change` calls `Ui.type` three times, once each for the old, new and confirm fields. The feedback loop calls it twice per case. None of this is wrong, but nothing ties the click to the screen it starts, and the noise hides the assertions that matter.

I plan to give `Ui.next` a form that takes the view id to click along with the expected activity class. I also want a `Ui.type` form that takes an array of ids and the matching values. That keeps the helper layer small and keeps the existing names, so readers still recognise the calls. I considered adding a per-screen helper such as `settings` for every destination. But that just moves the duplication into this class, while the shared `Ui` helper can serve other test classes too. The plain `Ui.click` stays for buttons that do not navigate, such as `bt_CrrectPwd_Confirm`, `bt_FeedBack_Confirm` and `bt_logout`.

The multi-field `type` has to deal with the id array and the values having different lengths. Failing loudly on a mismatch is better than typing into the wrong field. Order matters, since fields must be filled in the order given, as the code does today. The combined `next` must click and then fetch, in that order, so it behaves exactly like the current pair. The `Ui` helper lives elsewhere, so I still need to add these overloads there and make sure they don't clash with the existing `next(Activity, Class)` and `type(Activity, int, String)` signatures. Other test classes probably use the same click-then-next pattern and could move over too.

The tests' intent must not change. A wrong old password still toasts "原密码错误" and leaves the screen open. The feedback cases still give "问题和意见不能少于10个字" and "请输入正确的手机号码". The about screen still shows "1.0". If these tests pass unchanged after the switch, that shows the new helpers behave like the old sequences.